The QQ auth listener keeps its own copy of the platform reference beside the one its base listener already holds. Two references to one object add noise and could drift apart. The listener should use the inherited platform reference so there is a single source of truth.

QqAuthListener stores the QqSharePlatform in a field named platform2 and uses it to set the access token and openId on tencent, check isSessionValid, and call onAuthSuccess. It also passes the same object to super(platform), so QqBaseListener probably already keeps it in a field named platform. The only reason for the second field seems to be that the base field's type or visibility was not usable from here. That needs a look: the base field has to be QqSharePlatform, or at least expose tencent and getCallback, and it has to be reachable from this subclass. If so, platform2 can go and the body can read the base field directly.

The base listener's dispatch also gets tidier. It calls onAuthJson with a json variable it already holds instead of recasting the raw object. Behaviour should not change. A test should still check that a valid token, expiration and openId pass the session to the platform, and that onAuthSuccess gets the platform and an expiry equal to expiration plus the current time in seconds.